When editing a saved delivery address, the save button turns back on as soon as the input differs from the original, even if fields show errors, required fields are empty, or the city doesn't match a delivery area. Also, if the user picks a city from the dropdown and then edits the text, the save still uses the earlier picked area. The button should only be enabled for valid input, and the saved area should match the typed city.

Right now `disableButtonIfArgsEqualsInputs` runs on every keystroke and spinner change. In EDIT mode it sets `saveButton.isEnabled` purely from whether `getDeliveryAddressFromInput()` differs from `deliveryAddressArgs`. So it can switch the button on over a failing validation state until the next validation emission corrects it, and the comment even says so. I fold the same checks into that expression: no input has a non-null `error`, `areRequiredInputsEntered()` holds, `fetchedDeliveryAreas` is initialized, and `isCorrectCityEntered()` holds. The initialization check must come before the city check so an early keystroke doesn't touch an uninitialized lateinit. Probably `isCorrectCityEntered` reads it, though I should confirm.

The second problem is in `mapRequest`. It prefers `selectedDeliveryArea` whenever it is non-null, but that value survives after the user retypes the city by hand. So the request can carry an area ID for a city that is no longer shown. I keep the selected area only when its `name` equals `cityAutoCompleteTextView.getInputText()`, and otherwise fall back to `getEnteredDeliveryArea()`. This is lighter than clearing the selection on every text change. Tests should check three things: in EDIT mode a changed but invalid form keeps the button disabled; the button stays disabled before delivery areas load; and picking a city and then typing another valid one saves the typed city's area.